Several helper routines in this activity code create objects only to throw them away one line later. A sheet wrapper, a writable sheet wrapper and a plain Object are constructed and then immediately replaced by the real value. The about-screen centering calls also carry casts to View that add nothing. It all works, but it is noisy, wastes small allocations and makes the routines harder to read and review. I'd like these spots tidied so each variable is declared where it gets its real value and unneeded casts go away. Behaviour must stay exactly the same.

In `_loadworkbook` the code builds a fresh `WorkbookWrapper.SheetWrapper`, initializes the workbook, and then overwrites the variable with `workbook.GetSheet(0)`. `_queryandexport` does the same with a `WritableSheetWrapper` that `workbook.AddSheet("Movies", 0)` replaces at once. `_setprogressdrawable` declares `clip` as `new Object()` and then assigns the result of `reflection.CreateObject2(...)` over it. In each case the first object is never read. It only costs an allocation and makes a reader wonder whether the constructor has side effects that matter.

The fix is to declare each variable at the point where it receives its real value. I'm not adding a null placeholder or splitting declaration from assignment, because that keeps the two-step pattern that hides intent. In `_loadworkbook` the declaration has to come after `workbook.Initialize(_dir, _filename)`, since `GetSheet` relies on an initialized workbook. Declaring the sheet in that position keeps the original order of calls. In `_setprogressdrawable` the `args` array is still filled before `clip` is declared, so the reflection call sees the same arguments as before.

One thing I want to confirm is that the throwaway wrapper constructors do no meaningful work. If `SheetWrapper` or `WritableSheetWrapper` registered themselves somewhere when constructed, dropping them would change behaviour. They are probably plain object wrappers, but a quick look at their constructors is worth the time before I rely on that. Constructing a bare `Object` has no side effects at all.

For `_showabout`, the arguments passed to `AbsObjectWrapper.ConvertToWrapper` are `getObject()` results cast to `View`. The second parameter of `ConvertToWrapper` is probably typed as `Object`, which would make the casts pure noise. I still need to check its signature. If it were typed narrowly, removing the cast would break compilation or pick a different overload. There is also a subtle point: a cast to `View` would throw if the object were not a View. Dropping it moves any such failure to later. `_closebutton`, `_aboutimageview` and `_aboutpanel` are all views, so this should not matter in practice. Once the casts are gone, the `View` import may become unused if nothing else in the file needs it, and that needs a check. The outer `(ConcreteViewWrapper)` casts stay, because `_centerview` needs that type.

No other file changes. Testing is about showing behaviour is unchanged. Loading a workbook should still populate the table from sheet 0. Exporting should still produce a sheet named "Movies" at index 0 with a green Arial header. The progress bar should still get a ClipDrawable with left gravity. The about panel should still show the close button and image view centered, with the image 5 dip from the top. A build that compiles cleanly with the casts gone is the main evidence that the `ConvertToWrapper` signature accepts `Object`.